Module pages opened from the main activity don't know their own position in the page stack. Anything on the page that opens a deeper page, such as a session panel or a module row, can't place the new page one level further in. Pages should know their depth when they are opened.

In MainActivity's page-request handling, I build the fragment and pass moduleId and pageIndex into the argument Bundle through `page.b(arguments)`. The purpose of that method name is unclear to me. I then call openPage with the stack id. The new module screen is built on CoreLayoutFragment, and its session click listeners read `screen.pageIndex` directly. The session listeners open an InteractiveSessionFragment at `pageIndex + 1` and pass `screen.pageIndex` as the stack level. A value that sits only inside the arguments Bundle would probably not be in that field when those listeners run. ContentNavigator already calls `setPageIndex(pageIndex + 1)` on the ModuleScreen it builds. So I'll do the same here: when the page is a CoreLayoutFragment, call setPageIndex with request.pageIndex.

I'll keep the Bundle arguments as they are, since other fragments probably still read them. I'll use an instanceof guard so fragments that aren't CoreLayoutFragments behave exactly as before. I still need to check whether CoreLayoutFragment also reads pageIndex from its arguments, and whether the two sources could disagree. A test should confirm that a CoreLayoutFragment opened through this path reports the request's pageIndex. It should also confirm that a session panel tap then opens one level deeper.